When a message is updated in the chat list and other items (such as a header) come before it, the wrong row gets redrawn, so the edited message keeps showing stale content. The row of the updated message itself should be refreshed, whatever non-message items sit ahead of it in the list.

In MessageAdapter's update path, the loop walks the adapter's items looking for the first uuid that matches, ignoring case. A message with a null uuid is skipped but still counted, and nothing is notified if no item matches. The problem is that the position counter only goes up inside the message-item branch. Any other item, like a HeaderItem, adds nothing, so the notified index is shifted back by however many non-message items come before the match. The adapter's positions count every item, so the index has to count every item too. Moving the increment out of the type check fixes this. I'd rather do that than build a separate list of only the messages, because the notify call needs the raw adapter position. The comment above the counter must change to say this.

For the test I set up a header followed by two messages, then update "M2" using an uppercase uuid to cover the case-insensitive match. I assert that onItemRangeChanged fires exactly once, at position 2. With the old counting it would have fired at 1.